The brand-detail response handling and a few nearby fragment helpers rely on unclear names, such as a `c3.a_2` colour lookup and a standalone image-loading helper that takes the view as its first argument. This makes the code hard to read and maintain. I want these calls expressed through standard, readable APIs. What the screen shows must not change.

Today `BrandsDetailResponseObserver` loads the banner by passing `frag.binding.ivBanner` into `loadImageDefaults` together with either `item.bannerImage`, when it is non-null, or the first entry of `item.bannerImg`. It colours the header title through `c3.a_2.getColor(context, R.color.label_color)`. That holder's name is unclear, but the call takes a context and a colour resource id, so it matches `ContextCompat.getColor`. I'll call the androidx method directly.

For the banner, I'll use the receiver-style `ivBanner.loadImageDefaults(url)` so the view is the target of the call. I still need to confirm that this extension exists and applies the same defaults as the two-argument form. If it does, the standalone helper can probably go once it has no callers. The same cleanup reaches other files. `safeContext` becomes `requireContext()`. In `SearchTextWatcher`, the cast of `querySubject` to `ek.a_2` followed by `c(query)` becomes a plain `onNext(query)`. `requireContext()` throws when the fragment is detached, so I need to check that each of those call sites only runs while attached.

A test should pin down three things. The banner loads from `bannerImage` only when it is present. An empty `bannerImg` list leaves the banner untouched. The title colour still resolves to `label_color`.